On the main screen, the direct-debit suggestion (F6) does nothing. When the user accepts it, MainActivity cannot get its presenter, so the bank account page never opens and the suggestion goes unanswered. Accepting the suggestion should open that page in the browser.

StartBindings registers presenters as suppliers. Shared ones go in c.bindings. The ContractPresenterBase binding sits just above, built from the tariff calculator, SchedulerProvider and SentimentHandler. Nothing provides weldeno.DalmeZoPresenter, which handles the direct-debit suggestion for MainActivity, so that suggestion's result has nothing to answer it. The name DalmeZoPresenter is unclear, but its constructor takes TrackingService, UserSettingsRepository, SentimentHandler and UrlGenerator. The UrlGenerator is probably what builds the bank account link.

I'm scoping the binding to MainActivity through c.classBindings, keyed by the activity's full class name. I create the inner map with computeIfAbsent and use putIfAbsent so an existing entry is never overwritten. A global binding would let other screens pick up a presenter meant only for this one. The test should start MainActivity for a logged-in user with loaded data and send the direct-debit result, onActivityResult(10020, 10001, null). It should then check that the next started activity is an ACTION_VIEW intent whose data starts with "http".